When the user swipes the closet pager to a new page, the selected category should follow the new page. It should go through the view model's current selection state, so the tab row and the item list stay in step with the page being shown.

Today the pager sync effect notices when `pagerState.getCurrentPage()` differs from the selected index. It then builds a category with `CategorySelectionFactory.fromPage` and pushes it into `viewModel.selectedCategory` through `updateState(null, category)` on a `MutableValueFlow`. The view model has been reworked. It now keeps the writable selection in a public `MutableStateFlow` named `selectedState` and exposes `selectedCategory` only as a read-only `StateFlow`. So writing through `selectedCategory` no longer fits. The page-to-selection mapping is now described as `CategorySelectionFactory.fromIndex`: page 0 is all items, pages 1..n are the categories in list order, and page n+1 holds the items without a category.

I will keep the effect's guard and structure as they are. I will switch the mapping call to `fromIndex` and write the category with `setValue` on the state obtained from `getSelectedState()`. I will not add a custom setter to the view model, because the plain state flow already conflates equal values. A test should check that swiping to page 0, to a category page and to the last page selects all items, that category, and the uncategorised bucket. Whether `fromIndex` handles out-of-range pages still needs a look.